Call sites that read definition data still cast the result of the def-data managers' getDefData to the concrete type, for example (CharacterDefData), (ItemDefData) or (EquipDefData). Generic map lookups such as allCardPieces.get are cast the same way. These casts are noise, hide the real return types and leave unused imports behind. The goal is to drop them across the card, card-piece, artifact, outfit-piece and fairy-palace code without changing behaviour.

Right now CardPieceModular casts CharacterDefDataManager.getInstance().getDefData(...) to CharacterDefData before reading MaxCount or assigning to a local. It also casts allCardPieces.get(cardPiceId) to CardPiece. The same pattern appears in Card, CardModular and ArtifactModular, and ArtifactModular also does it for ItemDefData. OutfitPieceModular does it for EquipDefData, and the fairy-palace code casts Guava Table cell keys and values. Dropping the casts compiles only if getDefData returns the concrete def type for each manager, so I take those return types to be typed already. allCardPieces has to be declared with a CardPiece value type, which still needs a look. The Table casts are redundant because Cell<Long, EPatrolEventType, List<ChangeInfo>> is already parameterised.

I am removing the casts rather than adding wrappers or helper getters, because the typed API already exists and the casts add nothing. Behaviour stays the same. A null from getDefData still leads to the existing null check in the first method. In compoundCardPiece it still throws NullPointerException, as before, because casting null never threw. Imports that become unused, such as CharacterDefData and ItemDefData, go in the files where no other reference remains. The test to run is simply that everything compiles and existing card-piece compounding and quality setting give the same results.